In the bike-station widget code, several intents are held in variables all named `i2`. Readers can't tell which one builds the list adapter and which one triggers a data refresh. The generic name makes this widget code harder to follow and review. I'd like each such variable renamed to describe its purpose, with no change in behaviour.

In the obsolescence receiver, `i2` is the intent for `BikeStationsWidgetAdapterService`. It carries `EXTRA_IS_OBSOLETE` set to true, its data URI is set from its own `toUri(Intent.URI_INTENT_SCHEME)`, and then it is passed to `setRemoteAdapter` on `lstBikeStations`. The update-data receiver has an `i2` that does the same job. In the provider, though, `i2` targets `BikeStationsWidgetUpdateDataBroadcastReceiver` and is wrapped in the refresh `PendingIntent`. So one name means two unrelated things in the same group of files. I'll call the adapter one `adapterIntent` and the provider's one `updateDataIntent`, and apply the rename across all three files together so the naming is consistent.

This is a pure local rename. The order of calls must stay exactly as it is, especially the data URI being computed from the intent after the extra is put, because that URI is what makes the service build a new factory. I'm only touching the name, not moving or merging any statements. No new test is needed. Existing behaviour should stay the same, and compiling confirms that no stray `i2` references remain.